The cart data source that feeds PreferenceModule is typed as CartRepositoryImpl2 throughout the injection wiring. It is a concrete, oddly numbered class name, where the wiring should use the cart local data source type, CartLocalDataSource. Because of this, the PreferenceModule factory, the cart data source factory and the fragment member injectors all depend on that implementation class. Every one of them has to change whenever it is renamed or replaced. I want the whole graph to refer to the cart local data source type consistently, so the bindings match what DataModule provides and still compile.

Right now PreferenceModuleFactory holds a Provider<CartRepositoryImpl2> as cartDataSourceProvider. Both create overloads take that type: the dagger Provider one, and the javax.inject one, which wraps its arguments with Providers.asDaggerProvider. The static providePreferenceModule also takes a CartRepositoryImpl2 named localCartDataSource and forwards it to DataModule.INSTANCE.providePreferenceModule. Its result goes through Preconditions.checkNotNullFromProvides. The class comment names the same type.

The cause sits upstream. CartDataSourceFactory is a Factory<CartRepositoryImpl2>, and its provideCartDataSource returns that type from DataModule.INSTANCE.provideCartDataSource. Any consumer therefore picks up the same concrete name. The member injectors for VideoPromotionFragment and ChatGptAssistantFragment also declare cartLocalDataSourceProvider as Provider<CartRepositoryImpl2>. The field names already say "cart local data source", so the type is what is out of step.

I could introduce an adapter, or keep CartRepositoryImpl2 as an alias. That would leave two names for one binding, and these generated-style factories gain nothing from the indirection. The plan is to switch the type to CartLocalDataSource everywhere it is wired. In this file that means the import, the field, the constructor, both create overloads, the providePreferenceModule parameter and the class comment. The behaviour stays as it is: the same three providers, the same asDaggerProvider wrapping, and the same null check. The field and parameter names stay unchanged.

Some other places have to move together with this file. DataModule's provideCartDataSource and providePreferenceModule signatures probably need the new type as well. CartDataSourceFactory and the two member injectors, including their other create overloads, need it too. Other injectors or components that still reference CartRepositoryImpl2 still need a look. For tests, two checks matter. A PreferenceModule should build from a CartLocalDataSource supplied through either create overload. And a null return from DataModule should still raise NullPointerException. The fragment injection tests should confirm that the cart data source lands in cartLocalDataSourceProvider.